The 1304 catalog download request data cannot be validated as it stands. Its required fields updt_time, page_num and page_size carry a "must not be blank" rule, but they are a Date and Integers, not text. Validation should instead reject requests where these required fields are missing, and return the existing Chinese messages.

In DownCatalog1304RequestInputData, the fields updt_time (Date), page_num (Integer) and page_size (Integer) are annotated with javax.validation's @NotBlank. That constraint only applies to CharSequence types. On a Date or Integer a Bean Validation provider such as Hibernate Validator probably fails with an UnexpectedTypeException because it finds no validator for the type. So validating any request that reaches these fields most likely throws an error rather than producing a clean "field is required" result. What the fields need is a presence check. @NotNull is exactly that. Because page_num and page_size are boxed Integers, as the class comment says, an unset value stays null and @NotNull catches it.

I am keeping each message text as it is, and the @ApiModelProperty(required = true) metadata stays untouched. The import swaps from NotBlank to NotNull. I am not adding range checks such as @Min on page_num or page_size, since the documented contract only says these fields are required. A test should confirm two things. A fully populated object produces no violations. Leaving each of the three fields null produces one violation carrying its matching message. Neither case should throw.